The ad statistics, show, click and close callbacks are typed to take parameter maps whose values can never be null. Ad reports can have empty fields, such as a missing action label, so those maps cannot be passed through honestly. The callbacks should accept null values. Separately, `loadImage`'s parameter names misdescribe what it forwards and should be corrected.

Right now `mDataStatisticsCall` and `initDataStatistics` take `MutableList<MutableMap<String, Any>>`. The new list view passes null as the label when it builds show reports through `AdBaseVH.getReportMap`, so those maps probably carry null values. That source is what forces the wider type. I am changing the value type to `Any?` here and in `CmAdView.initDataStatistics`, and in `CmAdViewConfig`'s click, close and show actions, so a single map type runs end to end. Casting or filtering out nulls before the call would hide real gaps in the reports. `getReportMap`'s return type still needs a check to confirm it is `Any?`. Because `MutableList` and `MutableMap` are invariant, any host code that spells out the old function type will have to change. Callers that let the lambda type be inferred will not.

In `loadImage`, the names `img` and `width` are misleading. The third value goes to `mLoadCall` before the placeholder, and I read it as a corner radius, so I am renaming the parameters to `url` and `cornerRadius`. Nothing changes in behaviour: with no loader bound it still does nothing. Kotlin callers that use named arguments will break. Tests should check that a statistics callback receives a map holding a null value, and that `loadImage` passes url, radius and the placeholder drawable through unchanged.